The sign-in screen crashes or misbehaves in a few failure paths. When the Facebook profile request comes back without a profile object, the callback dereferences it and crashes. When a login or other request fails without any response body (for example with no network), the error handler tries to parse a missing body and crashes instead of showing the no-internet handling. Separately, "remember me" stores the server response rather than the user's entered details, so remembered credentials are wrong. Sign-in should fail gracefully in these cases and remember the right details.

In the Facebook flow, the callback passed to GraphRequest.newMeRequest logs the object and then calls object.getString("email") inside a try that only catches JSON errors. When Facebook returns no object, which can probably happen on a failed or partial response, that call throws a NullPointerException. The simplest fix is to check for a null object right after logging, log the user out through LoginManager so the Facebook session is not left half open, and return. I log first so the empty response still shows up in the logs.

Both onError handlers build new JSONObject(anError.getErrorBody()) inside a try that catches only JSONException. When there is no body, which is probably the usual case for connection failures, getErrorBody() returns null and the constructor throws a NullPointerException that is not caught. The handler then never reaches the CommonFunctions.isConnected check, so the no-internet path never runs. I could widen the catch to Exception, but that would also hide real bugs. A plain null guard around the parse block states the intent and lets control fall through to the connectivity check. The progress dialog is dismissed before all of this, so that behaviour stays the same. A body that is present but not JSON still ends in the existing JSONException catch.

In the login success path, saveRememberUserDetails is given the server response when cbRemember is checked. It should be given userDetails, the object the user filled in, so that the remembered fields are the ones the user typed. I still need to check that the method's parameter type accepts that object. Tests should cover three things: a null Graph object logs out without crashing, an ANError with a null body reaches the no-internet handling, and remember-me stores the entered details.